Settings changes are not tied to who is signed in, because the settings layer has no access to the current session. It should be able to consult the signed-in session when reading or saving settings, so settings behave consistently with the rest of the access-controlled app.

Today `SettingsRepository` is built from a Context, the business and user DAOs, a `CredentialHasher` and an `AuditRepository`, and nothing else. So it probably cannot ask who the acting user is, or whether a session exists, without callers passing that in. The cleanest fix is to inject the existing `AuthRepository`. Threading user ids through every settings call would touch far more call sites and would leave each caller to get it right. `AuthRepository`'s constructor takes no settings dependency, so adding it should not create a cycle. The injection factory needs the extra provider.

Every place that constructs `SettingsRepository` by hand has to pass an auth instance. In this cloud sync settings test, `auth` is already declared before `settings`, so passing it is just a matter of order. The other test beds and backup tests need the same wiring. The existing cloud sync settings assertions should keep passing unchanged. Any session-dependent behaviour still needs its own test.